The video player activity is hard to read because many of its names say something different from what the code does. Lists of subtitle search results are named as if they held episodes. The two-letter label on the subtitles button is stored in something called a serial id. The text served over Wi-Fi sharing is called a "feature unavailable" message. The flag that records whether sharing has started claims subtitles were loaded. The wanted outcome is names that match each field's and method's real role, with playback, subtitles and sharing behaving exactly as they do now.

Right now the activity mixes two features under subtitle-flavoured names. `startSubtitleLoading` fetches no subtitles at all. It runs an AsyncTask named `SubtitleLoader` with the serial id, `movieAlias`, `castStreamUrl` and `subtitlePath`. A non-empty response body overwrites `featureUnavailableMessage`. After that, even when the request failed, it builds an `ExternalSubtitleServer` on port 4321 serving that string, starts the server and sets `subtitleLoaded`. `ShareClickListener` is its only caller, and only once Wi-Fi is connected. So this is the Wi-Fi share path. The string is the share page, with "This movie can't use this feature" as its fallback, and the flag means "share started". `stopServers` checks that flag together with a non-null external server, so its meaning matters outside the loader too.

The other misleading names follow the same pattern. `episodeItems` holds every `SubtitleResult` that `SubtitleResponseListener` appends. The static `episodes` points at one language group's results while that listener builds `SubtitleEntry` rows. `serialId` is the at-most-two-character label on `subtitlesButton`. It is set from the stored "title" preference, from `SubtitleSelectListener`, from `SubtitleSelectRunnable`, and read by `SubtitleSwitchListener`. It is not an id at all, and it sits right next to the real one, `serialIdValueField`, which holds the "movie_id" extra. `onPlayerReady` just delegates to `showEpisodes`, which shows the subtitle list. `trackSelectionFactory` is a `DefaultTrackSelector`, not a factory.

My plan is to rename each one to its role. The share pieces become `startWifiShare`, `tryStartWifiShare`, `SharePageLoader`, `sharePage`/`setSharePage` and `shareStarted`. The subtitle pieces become `subtitleResults`, `languageSubtitles`, `subtitleLabel`, `showSubtitleList` and `showSubtitleListFor`. The others become `trackSelector` and `serialIdValue`. I also want the section comment and the inline comment about the fetched body to say "share". I could have added comments next to the old names instead, or split sharing into its own class. But comments beside wrong names keep misleading every call site, and pulling the loader out would change structure and threading at the same time. A rename-only pass keeps the behaviour the same and is easy to check.

Some things must stay exactly as they are. The default text of the share page string has to remain so a failed fetch serves the same fallback. The "serial_id" column key in the download record, the "title" preference key and the "movie_id" extra key are data contracts, so only the Java field names change. Port 4321, the order of the loader arguments and the point where the flag is set stay untouched. `ExternalSubtitleServer` and its accessors keep their names for now. I'm limiting this pass to the fields and methods listed above.

Because most of these are public or static, other classes have to follow. These include `SubtitleResponseListener`, `SubtitleSelectListener`, `SubtitleSelectRunnable`, `SubtitleSwitchListener`, `VideoPlayerFocusClickListener` and `ShareClickListener`, including their comments. I still need to search the project for any other users, and for lookups by string name, that the compiler would not catch.

There is little new logic to test, so tests should pin down behaviour that must survive the rename. A share click with Wi-Fi on should start the loader, set the started flag and return true. `stopServers` should return true only after sharing has started and a server exists. When the fetch yields an empty body, the served page should remain the previous message. The subtitles button should show the first two characters of the chosen group title, or the whole title when it is shorter. Subtitle results should still accumulate and group by language as before.